In the milk settings screen, the private method that sends the current milk amount, bottle material and temperature to the device has a misspelled name, updataMilkInfo. It should be spelled correctly so the code reads clearly and is easier to search. This is part of a wider naming cleanup, and behaviour must not change.

In MilkSettingActivity, initData creates a TuyaDevice for the machineId and then calls updataMilkInfo. That method builds a LoadingDialog and sends the stored amount, material and temperature. The material is read from the checked radio button, not from the bottleMaterial field. The misspelling is the only problem. It makes the method harder to find by search and looks like a typo next to the correctly spelled names around it. I'm renaming it to updateMilkInfo and changing the call at the end of initData to match, leaving the method body and its Chinese and English comments untouched.

The method is private, so the only references should be inside this class. I still want to grep for any other callers, or for reflection or tests that use the old name, before I finish. A rename like this only needs the existing tests to keep passing, plus a successful compile. I'm doing it alongside similar renames elsewhere, such as showShareDlog becoming showShareDialog, so the cleanup stays consistent.